Every test class that starts Screen1 repeats the same setup: the Robolectric runner annotation, phone and screen fields, and a before-method that creates a new Phone and starts it. This duplication should go, so each test class states only its own checks and shares one common start.

PlumbingTest, like LightTest, SettingsTest and DesignsTest, carries its own @RunWith(RobolectricTestRunner.class), private Phone and Screen1 fields, and a @Before start() that does phone = new Phone() and screen = phone.start(). The copies are identical apart from DesignsTest, which folds the start into openSettings before tapping ButtonSettings. I will move this into one abstract base class that carries the runner annotation, package-private phone and screen fields, and the start() method. Each test then extends it. A JUnit rule or a helper method would still leave the runner annotation and the fields in every class, which is why I prefer a base class.

In PlumbingTest the Before, RunWith and RobolectricTestRunner imports become unused. The fields must be package-private instead of private so that subclasses in the same package can read them. JUnit 4 runs a superclass @Before before a subclass @Before, so openSettings in DesignsTest still finds a started screen. The existing tests must still pass unchanged.